The widget creator screens read the user repository straight off the view model. That property is going away as the view model's public way to reach the repository. The subject widget creator needs to get the repository the same way as the hourmeter widget creator. A missing repository should still be reported to Crashlytics, and subject preselection should keep working.

Right now SubjectWidgetCreatorActivity reads viewModel.userRepo in two places. The first is right after initialize(), where checkNotNull turns a missing repository into an IllegalStateException that is caught and sent to FirebaseCrashlytics rather than thrown. The second is inside runBlocking(Dispatchers.IO), where getUserSubjects() supplies the first subject to preselect, or null when the list is empty. The view model probably now hands the repository out through onStart(), which returns a nullable value. HourmeterWidgetCreatorActivity already makes the same switch, so both creators should read it the same way.

I will pass onStart() to checkNotNull so the Crashlytics path keeps catching a null. In the preselection block I will call onStart()!!.getUserSubjects(). That assumes the repository exists by that point. If it doesn't, the block throws a NullPointerException, not the recorded IllegalStateException, and that case still needs a look. Calling onStart() twice should be harmless, but I need to confirm it has no side effects. Other callers of userRepo probably need the same update. A test should check that the first subject is preselected when the repository returns subjects, and that null is kept when the list is empty.